Comments in Radio263608 and the other station activities point readers to files such as StreamInfoListener.3.java or TrackInfoLoadedCallback.7.java as "this station's copies." Those references mislead people looking for the code. The comments should say only why the helpers are nested, without naming those numbered files.

The comment above the nested track info helpers in Radio263608 says their top-level names belong to other stations. It then sends the reader to StreamInfoListener.3.java, TrackInfoLoadedCallback.7.java, ShowTrackInfoRunnable.4.java and TrackInfoFailedRunnable.2.java as holding this station's copies. Those pointers are the problem. The nested classes that follow, starting with StreamInfoCallback, are where this station's behaviour lives, so a reader who follows the references ends up in the wrong place. The fix is to rewrite the comment. It should still list the four job names (StreamInfoListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable, TrackInfoFailedRunnable) so readers see why different nested names are used. It should say those top-level names are other stations' and drop every reference to a numbered file.

I am not renaming or moving any classes, so behaviour does not change. The same kind of stale reference sits in the sibling activities, including Radio263607, Radio263434 and Radio262678, and in the Shoutcastradio activities. They need the same wording fix so no comment still points at a numbered copy. Since this only touches comments, no test is needed. A grep for "\.[0-9]\.java" in comments is a good check that none remain.